Today the app's deep-link library never starts a session, so nothing that depends on it works in the tests. Sharing a merchant and sending a referral invite stop at the loading dialog. No link is made and no share chooser opens. The launcher should start the library's session against a link service the tests can point at, the stub server's HTTPS link service, and the test harness should let that work end to end. The share and invite tests can then check real links, and a test's leftover state shouldn't stall the next one.

The launch helper in StartExample is what the job tests go through. Today it sets the stub server's base URLs and the socket URL, gives Robolectric an ANDROID_ID, and starts the manifest's launcher activity. The launcher is about to start a Branch session in onStart against Environment.getLinkServiceBaseUrl(). That URL comes from a system property, and the library only accepts HTTPS addresses. So the class setup needs two things. It sets PROPERTY_LINK_SERVICE_BASE_URL to the stub's linkServiceUrl(). It also installs the stub's trust as the default HttpsURLConnection socket factory, the way a device would trust a test CA. AppNetwork needs the same two lines. A device also holds INTERNET from install, but Robolectric's application does not. I grant it through shadowOf before launching, since the library probably checks it before it makes any request.

The harder part is state that outlives a test. Branch keeps a static instance across tests, but Robolectric rebuilds the application for each one. If one test ends while a request is still waiting for its answer, the library's in-flight counter stays raised. The next test's session then queues behind a request that will never finish. On a real device every launch is a fresh process. So launch() mirrors that: when Branch.getInstance() is not null, it sets the private networkCount_ field to zero by reflection. Reflection is blunt, but I see no public reset for that counter. Clearing the whole singleton would probably be a bigger change than is needed. Because of the reflection, launch() now throws ReflectiveOperationException, which still covers the old ClassNotFoundException. Before the first launch the instance is null, so the reset is skipped.

The tests should prove the library now reaches the link service. In CampaignsJobTest, the invite should open a chooser whose ACTION_SEND text holds a loopback /l/ link. Opening that link should return the invite's community_id. In MerchantProfileTest, sharing should give the business name as the subject and a link at the end of the text. Both replace the old checks on the loading dialog.